The repository node code decides what to show and enable based on the metadata server's status, but it compares that status against bare numbers like 3, -1, 4 and 2. Nothing says what those numbers mean, so a reader has to guess which value is offline, read-only or admin-paused. This is error-prone and makes the access rules hard to review. I want these checks written in terms of the meaning of each server state, with exactly the same behaviour as now for every status value, so the rules read clearly.

Right now RepositoryNode calls m_server.serverStatus() and branches on raw integers. In _populateNode, an SMC server with status 3 contributes no repository item. When it builds actions, it skips the administrator check for 3 and -1. For a foundation repository, it only queries repositoryService.getRepositories() outside those two statuses. The delete, unregister and analyze/repair actions each go through a switch where 3, -1 and 4 disable the action, 2 enables it only for administrators, and anything else falls through to the normal rule. The property-tab path does the same. For status 2 with a non-admin it shows the PausedforAdmin message and returns null. The same integers recur in several methods, and the comments have to spell out "statuses 3 and -1" because the code itself does not say what they mean.

The problem is readability and consistency, not behaviour. The mapping I work from is 3 offline, -1 no connection, 4 read-only and 2 admin-paused. ProjectReposNode, RepositoryItem and ProjectReposNodeAbstractTableColumn use the same scheme, and there 0 is online, 5 is admin read-only and 6 is recovery. Each file encodes this mapping separately. One wrong digit would silently change who can delete or unregister a repository.

I will reference named constants on MetadataServer: STATUS_OFFLINE, STATUS_NOCONNECTION, STATUS_READONLY and STATUS_ADMIN here, plus STATUS_ONLINE, STATUS_ADMINRO and STATUS_RECOVERY in the sibling files. I need to check that MetadataServer defines each of these, and add any that are missing, with values exactly matching the literals being replaced. I could have defined private constants inside RepositoryNode, or wrapped the checks in helpers like isOffline(). Local constants would just copy the mapping into every file again. Helpers would change the shape of the switch statements and make it harder to confirm the rules are untouched. Putting the constants on the class that reports the status keeps one source of truth, and a one-to-one token swap is easy to review.

One constraint matters. These values appear as case labels, so they must be static final int fields with constant initializers. Otherwise the switch statements will not compile. Each comparison must keep its exact polarity: the != pairs, the == checks, and the order of conditions in the non-admin status-2 property-tab check. The fall-through grouping of offline, no connection and read-only must also stay intact, and so must the default branches. The comment in _populateNode calls status 3 "paused" although it maps to offline. I am leaving it as it is, but it is worth a second look.

The same replacement has to happen in ProjectReposNode, RepositoryItem and ProjectReposNodeAbstractTableColumn, so the whole feature area agrees. In ProjectReposNode the case for 1 keeps its literal, since I am not giving that status a name in this pass. Nearby comments still refer to the numbers, which is fine because they describe the values those constants carry.

A test should pin down that each constant has the numeric value it replaces: 3, -1, 4, 2, 0, 5 and 6. It should also check, for each status, that the delete, unregister and analyze/repair actions are enabled or disabled exactly as before, for both admin and non-admin users. That includes status 2 with a non-admin, where the property tabs return null, and an SMC server at offline status, which yields no repository item.